Paged lists come back from the sync layer as stored rows, so every screen that wants domain models has to unwrap the PagedResource, map each page and item itself, then rebuild it with the same refresh callbacks and empty flag. We want a single, reusable way to get the same paged list as built models.

PagedResource bundles a Flow of PagingData with refresh, a suspending refreshAll and an isEmpty flow. When the rows are Buildable<R> entities, callers have to open the resource flow, map each PagingData page, call build on every item, and then reassemble a PagedResource by hand. That repeated reassembly is easy to get wrong, for example by dropping or swapping one of the callbacks. I'll add a generic extension on PagedResource<T> where T is Buildable<R>. It maps the flow with kotlinx's Flow.map and each page with androidx.paging's PagingData.map, and passes refresh, refreshAll and isEmpty through unchanged. Because both imports are named map, the receiver type decides which one applies, so I need to check that it resolves as intended.

I convert lazily at the page level and do not collect anything, so paging behaviour is kept. R is bounded by Any because PagingData needs non-null items. Call sites that build by hand should probably move to this helper, which still needs a look. A test should check that built items equal build() of the source rows and that the refresh lambdas and isEmpty are the same instances.